A user the AJ camera was shared with, who holds the device-settings right, can open the camera's settings. But turning the phone rebuilds that settings screen, and the rebuild goes wrong: the entries their permissions unlock, such as OSD settings and time sync, should still be there alongside restart. The rebuilt screen should look the same as before the rotation.

In both AJ settings activities, observe() attaches the analysisJurisdiction observer before the mDeviceInfoBean observer. setVis reads the deviceInfoBean field, and only deviceObserve assigns that field. On a first open this probably works because the permission result comes back from the network after the device. On recreation the view model survives and already holds both values. LiveData then delivers held values to observers in the order they were added, so setVis runs while deviceInfoBean is still unset. The existing comment even states this ordering dependence. My fix is to register the device observer first in both SettingsActivityAJ and AJSettingsActivity, and to rewrite the comments so they say why the order matters. Guarding setVis against a missing device would only skip the permission result, and nothing would redeliver it, so the entries would stay missing.

The test sets up a second account that is bound to "aj-1". It holds a SharePermission whose permissions[3] is set, which I take to be the time-sync right. The test opens the settings and waits for "时间同步". It then recreates the activity through AppRun.lifecycle, lets it go idle, and asserts that the rebuilt screen still lists "OSD设置", "时间同步" and "重启设备".